On the TV settings page, moving up and down the tabs does nothing to the right-hand pane: a tab's screen only appears after pressing OK on it. Coming into the tabs from the side menu, or pressing left out of a screen, does not reliably land on the tab that is currently chosen. OK on a tab only switches screens and leaves the focus on the tab, so reaching the current value takes extra presses. Wanted: the focused tab's screen shows straight away. Entering the tab column lands on the chosen tab. OK on a tab puts the focus on that screen's currently chosen item.

Right now `SettingsScreen` keeps `selectedRoute` and renders each `SettingsTab` with one `onClick`. That callback sets `selectedRoute`, calls `settingsRouter.navigateTo(tab.screen)`, and logs `ScreenEvent(7)` for the subscription screen. `SettingsTab` only tracks `focused` for its highlight through `onFocusChanged`, and `onDpadOk` fires the click. So the pane follows OK, not focus. The tab column is a plain `Column` with nothing steering where focus lands when it enters. That explains why the language test has to press right and then search upward for "Язык": the landing tab is probably picked geometrically and is not the first or chosen one.

The doc comment already records why I won't fix this by moving focus into the screen at OK. Doing that sent the focus to the screen that was leaving, and when that screen left, the focus fell back to the side menu's Settings. I want the screen switch to happen earlier, on focus, so the screen is already in place when the user presses OK. OK then only has to ask that screen to focus its chosen item. For that request I'll use `SettingsManagerProvider.settingsManager.reselectScreen(tab.screen)`. I still need to check that it exists and that each settings screen handles it, presumably through something like a `ReselectScreenAction` that gives focus to the chosen item. Switching on focus also matches how the first version's settings tabs behaved.

In this file I'll give each tab a `FocusRequester`, keeping one list remembered in step with `tabs`. `SettingsTab` will take that requester and an `onFocus` callback, and it will call `onFocus` from `onFocusChanged` when `isFocused` becomes true. The navigation and analytics move into `onFocus`, guarded by `tab.screen.route != selectedRoute`. The guard matters because focus comes back to the chosen tab whenever the user presses left out of a screen or arrives from the side menu. Without it, each return would navigate again to the same route and log the subscription event again. `onClick` becomes only the reselect request.

For entry, I'll make the column a `focusGroup` with `focusProperties { onEnter = ... }`. The handler requests focus on the requester at `selectedRoute`'s index. That `indexOfFirst` can't return -1, because `selectedRoute` starts as the first tab's route and is only ever set to a tab's route. `focusProperties` has to come before `focusGroup` in the chain so the group picks up the enter handling. This sends both the side-menu arrival and a left press from any screen to the chosen tab, not to whichever tab is nearest.

There is one side effect to accept. Passing over the subscription tab while moving down will now navigate to it and log the event, even if the user keeps going. That reflects that the screen really was shown. Also, the router now navigates on every tab change made with the D-pad, so fast scrolling triggers several navigations. The settings router probably handles that, but I should watch it.

The tests need updating. In `SettingsFromStartTest`, focus now enters at the first tab, so reaching "Personal data" means moving down, not up. `LanguageFromStartTest` should pin the new behaviour. After entering, it moves down to "Язык" and expects "✓ РУС" to appear before OK is pressed on the tab, which proves the screen follows focus. It then presses OK and asserts that `app.focused()` is "✓ РУС", which proves the reselect puts the focus on the chosen language. Finally it goes down to ENG and confirms it.